When either the referral info request or the referral stats request fails, for example on a network error, the referral screen does not reliably show an error. The failure escapes and can crash the app. The screen should instead show its error state, while both requests still load in parallel.

Right now the loading code calls `async` for `api.getReferralInfo()` and `api.getReferralStats()` directly in the enclosing coroutine, probably a `viewModelScope.launch`, and then awaits both inside a try. The comment says an exception from either call lands in the catch, but that only holds for the rethrow from `await`. A failed `async` child also cancels its parent job right away. The exception then travels up as uncaught, which under a supervisor scope with no handler means a crash. Any suspending work in the catch may also be cancelled before it finishes.

The fix is to run both `async` calls inside a local `coroutineScope`. That scope waits for its children and rethrows the first failure to the caller, so the existing try/catch handles it. It also cancels the sibling request. I return both results as a pair and destructure them into `infoResponse` and `statsResponse`, so the code below can stay as it is. The parallelism stays too.

A test should use a fake API whose stats call throws. It should check that the state ends with an error, that `isLoading` is no longer set, and that no uncaught exception reaches the test dispatcher. It should then check the same with the info call throwing.